Several test classes in the app-host test suite (face plugin, file jobs, network requests, SI account, Eldero plugin) each carry their own private copy of the same helper. The helper waits until the web view receives a javascript:J2C.<function>( call and returns that URL, and some copies also parse the JSON argument and blank the page. The copies drift in name and detail, and every new plugin test adds another one. Tests should wait for and read a J2C answer through one shared, consistently behaving facility, while their assertions stay exactly as they are.

In this face plugin test, the private awaitAnswer(function) calls AppHost.runUntil until AppHost.lastUrl(root) starts with "javascript:J2C." plus the function name and "(", then returns that URL. FileJobsTest has the same thing named awaitCall, and RequestNetTest inlines it for onRequestNetSuccessed. SiAccountTest's ask and ElderoPluginTest's answer go further. They take the text between the first '(' and the final character, parse it with fastjson, and load about:blank so a later answer under the same function name can be told apart from the earlier one. The root cause is that AppHost offers runUntil and lastUrl but nothing at the level tests actually think in, which is "wait for this J2C answer".

I'll add two static methods to AppHost. awaitJ2C(page, function) waits and returns the URL. takeJ2CObject(page, function) builds on it: it clears the view and returns the parsed JSONObject. I'm keeping them separate because this file and the file-jobs tests assert on the raw URL, including its URL-encoded or \u-escaped bodies and trailing arguments. Forcing everything through JSON parsing would break those assertions, and blanking the page there would change behaviour nobody asked for.

Order matters in takeJ2CObject. It must read the URL before loading about:blank, otherwise lastUrl would return the blank page. The substring logic relies on the answer being a single argument ending in ")". That holds for the Eldero and SI callers, but it does not hold for multi-argument calls like onUploadFileNetSuccessed, so those stay on awaitJ2C. awaitJ2C does not clear the URL. Here each test issues one call per function, so that is fine. A test that repeats the same function without clearing could match a stale URL, and that is exactly what the take variant exists for.

Here the work is replacing each awaitAnswer use with AppHost.awaitJ2C(root, ...) and deleting the private method. The same goes for the other four test classes, except that SiAccountTest and ElderoPluginTest switch to AppHost.takeJ2CObject instead. No new tests are needed. The existing ones already pin the behaviour, for example the bestImage0, pass-true and token-invalid checks here and the repeated weexRefreshTokenSuccessed sequence in the Eldero test, and they should pass unchanged.